Several view models import their base classes under misleading aliases. NowPlayingBase and BaseViewModel2 are both imported as "BaseViewModel", and ViewModel as "a1_2". Readers cannot tell which class a type actually refers to. Please refer to these classes by their real names throughout.

In the now-playing theme 2 hero view model, NowPlayingBase is imported as BaseViewModel, and NowPlaying2VM extends it under that alias. Its HeroView interface extends BaseViewModel2.View by its real name. So one file holds a type called BaseViewModel that is really NowPlayingBase right beside BaseViewModel2. Elsewhere, BaseViewModel2 itself is aliased to BaseViewModel. The same short name therefore points to different classes in different files, which is confusing. The aliases add nothing, so I'm dropping them rather than renaming them to something else.

The fix is to import NowPlayingBase plainly and name it in the supertype. The sibling files get the same treatment: NowPlaying1VM, LoginViewModel, SettingsFragmentVM, and the ViewModel alias a1_2 in NowPlaying1VM's bindData override. I should check that no remaining usage in these files still relies on an old alias, and that plain ViewModel doesn't clash with another import. Behaviour doesn't change; a successful compile is the real check.